In the city list adapter's row-building code, the local variable that holds the current row's City is named mContent. That name reads like a field under the project's "m" prefix convention, and it says nothing about what the value is. Anyone reading the locate-button and click handlers has to stop and check that it is a per-row local. I want it renamed to something that plainly means the City for this row. Behaviour must stay exactly the same.

Inside getView, the adapter takes list.get(position) into a final local named mContent. It then uses that local to decide whether row 0 shows the locate icon (when getHotcity() is not "2"), to supply the section letter from getFirstPY(), to choose between the "waiting for location" text and the province-city title, and to pass getCity() back as the "cityname" extra. The locate listener also calls setHotcity("2") on it. The "m" prefix matches the real fields like mContext, so a reader can easily think the listeners close over adapter-level state rather than the row's own City. That is the whole problem. It is naming, not logic.

I'll rename it to city. That's short, matches the City type, and doesn't collide with anything used in the method: the title still reads getCity() through this.list.get(position), and the Intent key is the string "cityname". I'm keeping it a final local rather than reading list.get(position) everywhere, because the anonymous listeners need a captured final reference. Otherwise setHotcity("2") in the locate handler would mean re-indexing the list from inside a callback. I'm leaving the redundant this.list.get(position) in the title line alone, so this stays a pure rename.

Every use of the old name sits inside getView, so nothing outside the method changes. A quick check on a device is enough to confirm nothing moved. Row 0 with a pending location should still show the waiting text and hide the button. Tapping locate should hide the button and set the status. Tapping a city should still return its name with result code 2.